The file browser code is hard to read. Placeholder names such as `sssss`, `nSelect` and `bkls` hide what the values mean, and some temporaries are used only once. Across the project these should become plain, descriptive names or be inlined, so that future work on the open, delete and rename actions is easier. User-visible behaviour must stay exactly as it is.

In the open handler, `sssss` holds `path + selectedName + '/'` before the folder-icon check. It is used only when the selection is a folder, so I'll build the new path inside that branch and drop the variable. Nothing else reads it, and building the string is side-effect free, so behaviour for files is unchanged. In delete, `nSelect` only carries `getSelectedIndex()` into `delete(...)`. Calling `getSelectedIndex()` right at the `delete` call still runs after `deleteFile()` succeeds, so the removal keeps its guard. The only risk is the selection changing between the two reads, which on this single UI callback probably can't happen.

In rename, `bkls` becomes `lastSlash`. The logic stays the same: keep only the text after the last '/', or the whole name if there is no slash. The same cleanup is going into the other classes, such as the parameter names in the dialogs and `lastSlash` in the Motorola file listing, so the naming stays consistent. Since behaviour should not change, tests should check three things. Opening a folder appends its name with a trailing '/'. A failed delete leaves the entry in the list. Renaming to "a/b" produces "b".